Deleting several saved videos at once misbehaves. After one file fails to delete, later videos whose files are missing are never removed from the database. A later successful delete also hides the earlier failure. Each video should be handled on its own, and the overall result should report any failure.

The deletion code probably loops over several downloadData entries and shares one isSuccess flag across them. For each entry it checks with SelectUtil whether the file exists. If it does, it assigns the result of deleteFile straight into isSuccess, then runs DeleteUtil only when isSuccess is true. That mixes per-item state with the overall result. Once one file delete fails, isSuccess stays false. A later entry with no file on disk then skips its database delete even though nothing blocks it. And when a later file delete succeeds, isSuccess goes back to true, so the caller never learns about the earlier failure.

I'll add a local fileDeleted flag per entry. It starts true, so an entry with no file still gets its database row deleted. It only takes deleteFile's result when the file exists. DeleteUtil is gated on that flag. When the file delete fails I set isSuccess to false and never back to true, which makes it an accumulated "all succeeded" result. A test should delete one entry whose file delete fails, followed by one with no file on disk. It should check that the second row is still removed and that the overall result is false.